Agent events can only be typed with the fixed AgentEventCode enum. A program such as the test listener cannot define and send its own event kinds, for example a detected JUnit 4 runner or tests the customer ignored, without editing that shared enum. It should be able to add them in its own code.

AgentDataEvent's two constructors take an AgentEventCode and pass it up to AgentEvent, which keeps it in its type field. That ties every data event to one closed enum. The test listener needs events like a runner-detected event carrying a class name, or a set of ignored tests, whose codes live in its own enum. I am introducing IAgentEventType, an interface with getCode, and AgentEventCode implements it. AgentEvent and AgentDataEvent then take the interface, so existing callers that pass AgentEventCode values still compile. The alternative of adding the listener codes to AgentEventCode would keep the base library coupled to every client.

I am also switching the lombok imports from the shaded io.velradex.dependencies.lombok package to plain lombok. That needs a look at the build setup. Deserialization is now harder, because the type field is an interface. The codes of a program's own enums probably have to be resolved through the registry, and a duplicate code keeps the first type registered. A test should check that a listener event passes its type and code through the constructor, and that it round-trips through JSON.